Several activities build their list items through throwaway local variables that are created and then immediately added. This clutters the code and makes the loops harder to read. Inline those single-use temporaries across the affected activities, and leave behavior exactly as it is.

In the bank-account loop of DepositRequestActivity, each CompaynyBankDetailNetworkModel is turned into a SpinnerModel from getId() and getBankName(). The result goes into a local called model1, and that local is used only once, on the next line, to add it to model_list. The same pattern shows up in PoolLevelMemberActivity, DepositRequestDetailActivity and ProductPremossionActivity. The extra names (model1, model2, modelList1, fl) add nothing, and because they repeat, they make it easy to misread which variable is the loop item.

I pass the constructor call straight into add(). Order of insertion, the "Select Bank Account" placeholder at id "0", and the null-guarded loop all stay the same. The case to watch is in ProductPremossionActivity, where fl = i++ gets folded into String.valueOf(i++) inside the constructor call. Post-increment still yields the old value, so the row numbering still starts at 1. A test should check that the spinner lists and the row numbers come out identical.